The test helper that waits on the main looper advances the looper's clock by 10 ms per iteration, while real time moves further because of the sleep and the work in between. HUP's timers run on real time, so the two clocks drift apart. Waits should keep the looper's clock in step with real time.

Right now waitUntil sets a deadline of currentTimeMillis plus timeoutMs. On every pass where the condition is false, it calls idleFor(10 ms) on the main looper's shadow and then sleeps for 10 ms of real time. The sleep, the condition check and the idling itself all take real time, so each pass uses more than 10 ms of wall clock but moves the looper clock by only 10 ms. HUP's own timers, and probably the scanner's, keep real time. Anything posted with a delay on the looper therefore fires later than it would against those timers, and over a few seconds the gap grows.

I plan to record the start time and track how much I have already idled. On each pass I idle by the real time elapsed minus what has already been idled, which lets the looper catch up exactly. The timeout check moves onto the same elapsed value, so the failure message and limit stay as they are. On the first pass the elapsed time can be zero, which makes the idle a zero-length call. That is harmless. A test should post a delayed runnable to the main looper and wait on a real-time condition, and the runnable should fire close to its wall-clock due time.